The trip code has several misspelled identifiers that make it harder to read and search. In the trip summary screen, the private method that writes a trip into history is spelled "saveTripHistroy", and a comment refers to it by that spelling too. Elsewhere, a speed view variable is "tripAvergaeSpeedView" and the favourites adapter's right-hand frame is "righLayout". Please correct these spellings so the names say what they mean and turn up when someone searches for them. Nothing users see, and nothing the app stores, should change.

In TripSummaryActivity, saveTripHistroy is a private method taking plotted and favourite flags. It builds ContentValues and writes them through SQLLiteHelper. It is called from several places: the snapshot path when there is no trip id, the method that returns the snapshot file name, the success path after plotting (before the badge and views are set), and the failure path that saves with false, false before showing the bad-connection dialog. A comment in the JSON parsing block also names it, as the writer of the latitude and longitude shape that gets parsed back. The problem is only the typo. It makes grep for "saveTripHistory" miss every one of these places.

Since the method is private, renaming it only affects this class. I rename the declaration and every call site in the same pass, and I fix the comment so it matches. I do not add a correctly spelled wrapper that delegates to the old name, because there are no outside callers to protect. A leftover misspelled alias would just keep the confusion alive. None of the arguments change: the calls still pass this.plotted with this.favourite, plotted with favourite, or false with false, exactly as before. The database columns and values the method writes are not touched.

The same cleanup covers two other files. In TripProgressActivity, the local variable tripAvergaeSpeedView becomes tripAverageSpeedView. It still looks up R.id.trip_progress_avgspeed and still receives tripAvgSpeed. In TripFavouriteAdapter, the view holder field righLayout becomes rightLayout, and every use in onBindViewHolder follows. That includes the inflate parent, the removeAllViews call, and both branches of the odd/even placement. The layout ids rightView and leftView stay as they are, so no XML changes are needed.

There is no behaviour to test beyond compiling. The real check is that no reference to an old spelling is left behind, which would break the build. A quick search for "Histroy", "Avergae" and "righLayout" across the project should come back empty. Saving a trip through both the plotted and failure paths should still put it into recent trips as it does now.